When a whole number is copied to the clipboard, it is written into the focused text field, and focus moves to the next field. This happens on the background polling thread, not on the Swing event thread. The Swing components are therefore touched from the wrong thread, which can lead to flaky or inconsistent UI behaviour. Clipboard filling and focus advancing should happen on the event thread, with the visible behaviour unchanged.

The clipboard tracking thread in ClipboardTracking polls the clipboard. It skips content that is not an integer. When the integer differs from mLastValue and mCurrentFocusedSelectable is set, it calls setValueToCliboardContent and selectNextFocusedComponent directly on that thread. Both touch Swing components off the event thread. The thread also reads mCurrentFocusedSelectable, which focus events write from the event thread, and it reads it twice in the same pass. Focus could change between the check and the use. mTrackClipboard is read by the loop and probably written from elsewhere, but it is a plain field, so the loop may never see a change. I make it volatile.

I take a snapshot of the focused selectable and the data into finals, test the snapshot for null, and hand both calls to SwingUtilities.invokeAndWait. I choose invokeAndWait rather than invokeLater so the poller waits for the fill and focus move to finish before it reads the clipboard again. That keeps the order of mLastValue updates and field fills in step. invokeAndWait throws checked exceptions. The surrounding catch, which already swallows parse failures, probably absorbs them, but that needs a look. A test should copy numbers with a field focused and check that the value lands there and focus advances. With no field focused, the value should be remembered and not filled.